In VideoService's server-failover code, two local variables are named `indexOf`. That shadows the list method they are computed from, and in one spot the value is already offset by one. Rename them so a reader can tell which index each one holds. Behaviour must not change.

When a server fails, the two failover paths in VideoService pick the next server from listServersOfVideo. The first path stores `indexOf(itemServerSelected) + 1` in a local called `indexOf`. It plays that entry if it is below `size`, otherwise it plays entry 0. The second path stores the plain `indexOf(itemServerSelected)` in a local also called `indexOf`. It reads it before releasePlayer(), adds one at the point of use, and falls back to entry 0. The same name therefore means "next index" in one place and "current index" in the other. It also shadows the `indexOf` method on the list receiver, which makes the `+ 1` easy to misread or double-apply.

I'll rename the first local to `nextIndex` and the second to `selectedIndex`, and only update their uses. I won't merge the two paths or move the `+ 1`. The second path depends on reading the index before releasePlayer(), and the existing comment explains why, so that order stays as it is. The comparisons and the wrap to 0 stay the same. Any test should simply confirm that failover still moves to the next server and wraps to 0 after the last one.